Appending more recommended players to the recommendation list can leave the list showing the wrong content or crash it. The de-duplication filter also removes earlier entries, so the "items inserted" notification can report zero or a negative count, or the wrong positions. The adapter should always be told accurately what changed.

The code records size4 as the old item count and builds a new list by filtering out every entry whose URL is in hashSet4. It then sets playerRecommendAdapter.items and calls notifyItemRangeInserted(size4, size5 - size4). That call assumes the first size4 items are untouched. But the filter runs over the old items too, so any earlier entry whose URL now falls in the set is dropped. When that happens, the count can be zero or negative, and even a positive count can point at the wrong positions. The RecyclerView then gets out of sync with its data.

The fix keeps the cheap range insert only when it is provably correct. That means size5 is at least size4 and the prefix items.subList(0, size4) equals list7, which is probably the old snapshot. Otherwise I fall back to notifyDataSetChanged. I also update the comment, since it no longer describes a bad count. A test should cover a pure append, which must get a range insert, and an append where an old URL is now filtered, which must get a full refresh. isLoading is still cleared afterward in either case.